Programmatic clicks on Compose targets do nothing. When a step asks the target to perform a click, the Compose element never receives a tap, so any walkthrough or automation that relies on clicking a Compose target silently stalls. Clicks should reach the intended composable as a real tap would. Separately, when the hosting activity has no matching ComposeView, the lookup can fail with errors other than a null pointer, and these currently escape instead of being logged. That failure should be reported the same way as the null case rather than crashing.

Right now performClick dispatches a single MotionEvent to the ComposeView: an ACTION_UP at bounds.exactCenterX/Y, with no ACTION_DOWN before it. Compose's pointer input only recognises a tap as a down followed by an up, so a lone up is ignored. There is also a coordinate issue. The ComposeView expects event coordinates relative to itself, but bounds appears to come from window-space bounds (boundsInWindow is already imported). The point would be offset by the ComposeView's position in the window, plus any insets above it.

I'll take the point from the target's own LayoutCoordinates in targetsConfigMap[tag], using boundsInRoot().center. Root coordinates line up with the ComposeView's own space. That is simpler than reusing bounds and subtracting the view's location on screen. If the tag has no entry, or no coordinates yet, I'll return early instead of tapping some guessed spot. Then I dispatch a down and an up that share one downTime, with the up 100 ms later like before, and recycle each event after sending it.

For the lookup, the try block can throw IllegalStateException, which I throw myself when nothing is found. findViewById may throw its own exceptions too. Catching only NullPointerException lets those escape, so I'll widen the catch to RuntimeException and keep the same Timber logging. A test should check that a click on a target inside an offset ComposeView triggers the composable's onClick exactly once. It should also check that a missing coordinates entry is a no-op, and that an activity without a ComposeView logs the error instead of crashing.